The app's theme composable is still called `pulseTheme` and is imported from two places, sometimes the old `theme` package and sometimes `app.pulse.theme`. That breaks Compose naming conventions and is inconsistent. Every call site, including the drive options bottom sheet, should use one PascalCase theme from `app.pulse.theme`.

The drive options bottom sheet builds a ComposeView and wraps its content in `pulseTheme`, imported from the bare `theme` package. Other screens import the same composable from `app.pulse.theme`. A composable that emits UI should be PascalCase, so the theme is being renamed to `PulseTheme`. The wrapper is called in Fragments and in many `@Preview` functions, so every caller has to follow or the build breaks. I could keep a deprecated `pulseTheme` alias, but that would leave two names around. A single cutover across all callers is cleaner.

In this file I only swap the import to `app.pulse.theme.PulseTheme` and rename the call in `setContent`. The loading-state handling inside stays as it is. I still need to check that no other import from the old `theme` package remains here. A successful compile, plus previews rendering as before, is enough to pin this down.